Migrate ImpeachActivity's report submission off the old push-settings accessor and its old listener types, onto the app's shared core context and the framework's remote-access listeners. Other screens are moving the same way. Keeping one request path matters so that all screens send requests, deliver answers and report errors alike. Users should still see the same success or failure toast after reporting.

Today the report flow in ImpeachActivity gets its request manager from AppPushSettings.getRemoteAccessManager(). It sends an ImpeachRequest whose report type is the clicked grid position, and it passes OnRAResponseListener and OnRAErrorListener lambdas. On success the lambda shows "举报成功", on failure "举报失败", and in both cases it calls finish(). The sibling search and video-detail screens now go through CoreContext.getRemoteAccess() with RAResponseListener and RAErrorListener from com.tencent.gpframework.remoteaccess. Leaving this activity on the old accessor would keep a second path alive. So I swap the import to CoreContext, call getRemoteAccess().request, and replace the listener SAM types.

The framework's RemoteAccess.request(request, listener) returns a Call, and Call.onError forwards to error(). The chain keeps its shape, so I don't restructure it. The request is still built the same way, with setReportType(position) and setVid(videoId). That keeps the ordering caveat in the comment about REPORT_TYPES. Call only sends on execute() or submit(). I still need to check whether the old manager's request sent on its own, because if it did, this chain may need an explicit execute(). A test should pin down that a report sends the chosen type and video id, and that each outcome shows its own toast and finishes.